The test helpers for the More tab have drifted. The Javadoc on openMore still says it logs in as "anna", the leader of Red Wolves, but the method takes any username and password. Some test files also carry imports they no longer use. Tidy this so the tests read accurately and build without unused-import warnings.

In MoreTabTest, openMore(username, password) calls login with whatever credentials it is given, builds MainActivity through Robolectric, closes the team introduction and opens the More tab. Its comment still names a fixed user, "anna", which misleads anyone who calls it with other credentials. I'll reword the comment to describe what the method actually does: log in, close the introduction, open the tab. None of its behaviour changes. The static assertNull import in this class probably has no remaining use, so I'll drop it.

Two other test files need the same cleanup. One of them imports assertEquals, and the other imports SharedPreferences, and neither seems to use them any more. I'll still check each usage before deleting, because removing an import that is still used breaks compilation. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged.